When a user types into a text field on a scene, moves to another scene, and then comes back, the text should still be there. Going back rebuilds the first scene, and the scene test suite has nothing checking that the field keeps its typed text. Without that check, a regression could silently wipe what the user had entered. The wanted outcome is a test that covers a round trip through a swipe and back, and that fails if the returning scene's field no longer shows the text typed before leaving.

The test in SceneUiActionsTest already drives the first scene through several steps. It taps "open" to toggle the tray and taps "bright" to maximize brightness. It then swipes to replace the root scene with "second", using a slideLeft transition, and taps "back" to return. It confirms the round trip only through the screen text, "First page" versus "Second page". Nothing in the first scene holds user input, so the test cannot show whether a scene gone back to keeps the state of its boxes, even though its doc comment lists navigation among the actions it covers.

To cover this, I will add a textfield box with id "note" to the first scene's JSON and give it its own top, width and height, so it sits apart from the tapped boxes. Going through the semantics tree seems the most direct way to type into it from the test, rather than reaching into Compose internals. LayerSemantics.nodes(s.activity) lists the nodes, and I pick the single node that has SemanticsProperties.EditableText. I then invoke its SemanticsActions.SetText action with "Ann". Using single also asserts that the first scene has exactly one editable field. I plan to type before the swipe. That way the text has to survive the whole slide, with both scenes on screen during the paused-choreographer frames, and then the back navigation.

After back, the scene is built again, so I must look the field up again afterwards rather than hold on to a stale node. That is why field() is a local function and not a value. I will wait for the field's EditableText to equal "Ann" with s.waitFor, not assert it at once. Recomposition after back may take a few frames, and the existing waitFor on "First page" does not promise the field has settled. The call to single also catches a subtle failure: if the second scene's nodes were still around, or the first scene's field were duplicated, the lookup would fail rather than pass.

I will extend the class doc comment to state the kept-state expectation. The imports needed are SemanticsActions, SemanticsProperties, AnnotatedString and LayerSemantics. The test should pin down that typed text survives a forward replace-root navigation followed by back, with the field read from the rebuilt scene.